CoreFacade names its Logger parameter `fl`, both in the constructor and in the companion factory method and its KDoc. The name is cryptic. In the component builder, the setters also use misleading parameter names such as `authenticator` and `configProvider`. The parameters should have names that say what they hold, so call sites and docs read clearly.

Right now CoreFacade takes `ctx`, `apiFacade`, a `preferenceProvider` property and a bare `fl: Logger`. It passes `fl` into the component builder's `.logger(...)`. The companion factory repeats the same `fl` name, and its KDoc documents `@param fl`. Nothing about `fl` says "logger". The builder interface has a similar problem: `logger(authenticator: Logger)`, `apiFacade(configProvider: ApiFacade)` and `preferencesProvider(configProvider: PreferencesProvider)`. Those parameter names probably came from copying one setter into the next.

I'll rename `fl` to `logger` everywhere it appears in CoreFacade, including the KDoc tag so the docs stay in sync. I'll also rename the builder setter parameters to match their types. The names are pure declarations, so behaviour doesn't change. The one risk is Kotlin callers that use named arguments, like `fl = ...`. Those would break, so the factory's callers still need a quick check. Existing compilation of the component wiring is enough to confirm nothing else moved. No new test is needed.